The filterable list adapter misbehaves. Calling replaceItems adds the new entries on top of whatever is already displayed, and the list on screen does not refresh until some later action. Filtering also changes the visible list from a background thread before the results are published, and a null query turns into the literal text "null". I want replaceItems to show exactly the new entries right away. I want filtering to leave the displayed list alone until results arrive, and a null query to behave like an empty one.

Right now replaceItems clears allItems but never clears items, so the displayed list keeps growing with every replacement. It also never calls notifyDataSetChanged, so the RecyclerView keeps showing stale rows. I'll clear items before adding and notify once both lists are filled. In performFiltering the code clears and refills the shared items list, then returns that same object as the filter result. performFiltering probably runs on a worker thread, while the RecyclerView reads items on the main thread through getItemCount and binding. The adapter's list can change size under it, and only the later notifyDataSetChanged in publishResults tells the view about it.

One alternative is to keep filling items in place and add locking. That is heavier, and it still leaves the view out of step with the data between filtering and publishing. Building a fresh local list in performFiltering and handing it over through FilterResults is simpler. publishResults already reassigns items from results.values and notifies, so it only needs its comment updated. Because items then holds the filtered list object, the next replaceItems clears and refills that object, which is fine because allItems is a separate list.

For the query, searchText.toString() on null gives "null", so I'll fall back to an empty string. That path then restores everything from allItems. The forced "label" lookup still throws when the key is missing, and I'm leaving that as is. Tests should pin down three things. Calling replaceItems twice yields only the second set. A null or empty query restores all entries. A query like "AN" matches "Annual" regardless of case, and items stays unchanged until publishResults runs.